Tapping a drawer menu entry whose action points to a form, folder, product or publication that hasn't been downloaded to the device yet does nothing useful. The action doesn't resolve, so the user gets the configured fallback page or nothing at all. Inbox messages behave the same way. Drawer entries should open their target even when it isn't stored locally yet, by getting it first and then navigating. The existing rules for same-screen taps, web views, the home screen and fallback URIs should stay as they are. Without this, configured menus look broken on fresh installs.

Today the drawer's click listener for each NavigationElement turns the element's uri into an Intent synchronously with SiestaActionUtil.Companion.parseActionToIntent. If that returns null and the element has a fallback uri, it wraps the fallback as an openexternal action on the same scheme and parses that instead. With a non-null intent, it then decides what to do. If the target class is the current activity and isn't WebViewActivity, it only closes the drawer. Otherwise it starts the intent. Afterwards it finishes the current activity unless the target is a web view or fromClass matches the home activity for the current login state. The home activity comes from the after-login or initial-flow intent in ConfigurationManager.

The problem is the synchronous parse. For a resource that isn't in Realm yet, parsing has nothing local to resolve against. It probably returns null, so the entry either falls through to the fallback or silently does nothing. The inbox has the same weakness, so I'm moving both onto SiestaActionUtil.Companion.fetchResourceIfNotExist. It takes the uri and a context, fetches the resource if needed, and reports through a SiestaResourceFetchCallback. onResourceFetched gives a RealmModel and a non-null Intent; onFetchError gives a Throwable. I want the drawer to go through that same path rather than adding fetch logic locally.

Since the result now arrives in a callback, I'm pulling the whole navigation decision out of the listener into a private openDrawerEntry method. Its inputs are the element, the parsed uri, a possibly null intent and fromClass. On success I pass the fetched intent. On error I pass null, so the existing fallback branch still decides whether to use fallbackUri, and with no fallback nothing happens, as before. I'm keeping the body of that decision unchanged. The same-screen check, the WebViewActivity exception, the home-screen test and the finish-or-close-drawer choice behave exactly as they do now. The listener still returns true immediately. I considered a separate pre-check that queries Realm and only fetches when missing, but the utility already owns that. Duplicating it would let the drawer and inbox drift apart.

There are edge cases to keep in mind. The callback may fire after a network round trip, so the activity could be finishing by then. Calling startActivity or finish late is probably tolerable, but worth a look. A uri that needs no fetching should presumably come back through onResourceFetched with an intent, with no behaviour change. Whether a simple screen action with no resource also goes through onResourceFetched, or ends in onFetchError, needs checking, because the fallback handling depends on it. I also need to confirm the callback runs on the main thread, since it touches the drawer and starts activities. I'm importing RealmModel and the callback interface for the anonymous class.

Alongside this, InboxFragment gets the same treatment with its own openAction helper. SiestaActionUtil gains simple actions (openproducts, openstocklookup and openmyorders) so configured drawers can point at those screens.

DrawerEntryTest needs reworking to the asynchronous flow. It should log in and build whatever activity getAfterLoginActivityIntent names, rather than hard-coding a screen. Tapping an entry should wait until the shadow activity reports a next started activity before asserting the target type. Tests should pin down a few things. An entry for an unsynced resource should open its screen after fetching. A failed fetch should use the fallback as a WebViewActivity. Tapping the current screen should only close the drawer. The home screen should stay open after navigating while other screens finish.